Several request bodies for the new-structure HTTP calls each declare their own token, user id and current master id fields. They fill them from the current account with the same copied code. Put that shared part in one place so the copies cannot drift apart. Serialized requests must stay the same.

Right now PlayResourcePostModel declares token, myid and mainctl itself. Its private init(cid, id, status) reads them from AccountUtil. It sets token to null when there is no LoginData, then fills myid and mainctl from getUserId and getCurrentMasterId. SampleStoryPostModel and UpdateMasterStatePostState carry the same three fields and a public init() with exactly that body. I'm pulling this into a common base class with the three package-private fields and the public init(), and making all three models extend it.

I choose inheritance over a static helper because the fields have to stay on the object for serialization. Probably Gson reads superclass fields, so the JSON keys should not change, but I still need to confirm that. PlayResourcePostModel's own init then calls the inherited init() before setting cid, resid and status. The null-LoginData case keeps its current behaviour. A test should check that each body still carries token, myid and mainctl, plus cid, resid and status for the play request.